When the gate is opened over BLE, the debug log line for the checkpoint also prints its barcode hash as the device key. That value should not end up in logcat. Keep logging the device name and serial/relay so opening can still be traced, but stop printing the key.

Right now `doOpen` in `BleGateStrategy` logs one debug line for any non-null checkpoint. The line has `realmGet$ShortName()`, `realmGet$Barcode()` and `realmGet$BarcodeHash()`, and the hash is labelled "Key". Debug logs can be read through logcat and are often collected during field diagnostics, so the key value should not appear there. The short name and the serial/relay are enough to tell which device the app tried to open.

The smallest fix is to cut the " Key: " part from that message. I don't want to mask or truncate the hash, because that would still leak part of it and add nothing for debugging. The null check that throws "BLEStrategy: NullDeviceNameException" and the rest of the open flow stay as they are. Other places may log `BarcodeHash` too, so that still needs a look. A test could capture log output during `doOpen` and check that the hash value never appears while the name and barcode still do.